This Result-wrapping observable does not compile against RxJava 2 and the Retrofit RxJava 2 adapter. It refers to an observer type, a plugin hook and a Result factory under names those libraries do not provide, and it has no imports for the RxJava and Retrofit types it uses. It should build against those real libraries while keeping its documented behaviour: each Response becomes a successful Result, and an upstream error becomes a single error Result followed by completion.

The class extends Observable<Result<T>> and relays through a ResultObserver. That observer currently implements Observer2, wraps each item with Result.success, and reports double failures through RxPlugins.onError. None of these names exist in RxJava 2 or in retrofit2.adapter.rxjava2, and the file has no imports at all, so it cannot compile. The fix is to point at the real types: io.reactivex.Observer in subscribeActual, in the ResultObserver declaration, and in its downstream field and constructor, plus RxJavaPlugins.onError. For wrapping I use Result.response, which I believe is the adapter's factory for a successful Result. I also import Observable, Disposable, CompositeException, Exceptions, Response and Result.

I am not adding a local Observer2 interface or a shim over the plugin, because that would cut the class off from the standard Observer contract that source.subscribe and downstream callers expect. The error path keeps its logic. onError delivers the error Result, and if that delivery throws, it tries downstream.onError. If that also throws, it calls Exceptions.throwIfFatal and routes a CompositeException to RxJavaPlugins.onError. A test should pin three things. First, a Response comes out as a Result whose isError is false. Second, an upstream error produces one error Result and then completion. Third, when downstream throws while receiving the error Result, onError is called with that exception.